The battle popup and many other screens call the sound manager with bare numbers such as 3001, 3003 or 3103 for sound effects. Nobody can tell from a call site which sound it plays, and the same number is typed again in dozens of places, so a mistyped id plays the wrong sound without any error. I want every sound-effect call to name the sound it means, with ids kept in one place by the sound manager. What the player hears must not change: each call must still play exactly the same sound as today.

Today the battle popup passes raw integers to GameSoundManager. The step buttons (first, prev, next, last) play 3003, the detail and result buttons and all four end-screen buttons play 3001, the shuffle start plays 3101, the trap animation plays 3121, and the VS animation plays 3103. updateDataLoad also asks isLoadedSe(3103) before it leaves data-load mode. Other screens follow the same habit: the Kakao ranking popup, the arena scene, the sort window, the config window, the monster status popup and the brave game detail sprite all hard-code 3001, 3002 or 3003.

The trouble is readability and drift rather than a runtime fault. A number says nothing about its purpose. The link between updateDataLoad and vsSpriteIn is also hidden: the popup waits for the VS sound to load and later plays it, and both places have to agree on one id. Right now that agreement rests on two copies of 3103.

My plan is to give GameSoundManager public static int constants, one per id, and use them at every call site. The names follow what each id is used for: SOUNDID_SE_DECIDE for 3001 (confirm buttons), SOUNDID_SE_CANCEL for 3002 (close and unlock), SOUNDID_SE_SELL for 3003, SOUNDID_SE_B_START_ATK for 3101, SOUNDID_SE_B_VS for 3103 and SOUNDID_SE_B_TRAP for 3121. It is unclear why 3003 is called SELL when it is used for paging and toggles, but I keep the id's value as it is. Renaming it or splitting it into several sounds would be a separate decision. I still need to check whether GameSoundManager already declares any of these, so that I don't end up with duplicates.

I considered two other approaches. An enum would be stricter, but playSe and isLoadedSe take ints, and changing their signatures would touch the loader and every caller for no audible gain. Private constants inside each class would repeat the same problem in every class. One set of int constants on the class that owns playSe leaves the signatures alone and makes each id visible in a single place.

Scope matters. Every screen that passes these ids needs converting, not just the battle popup, or the leftover bare numbers will keep hiding what the constants are for. Other files probably also call playSe with ids beyond these six; a project-wide search for playSe and isLoadedSe with a literal argument should find them. For any id I can't name with confidence, I should leave the literal rather than guess a misleading name. In the battle popup itself, the place I most need to get right is updateDataLoad together with vsSpriteIn, since both must use SOUNDID_SE_B_VS. Every other call is a plain substitution where the button handling, the order of calls in the switch statements and the page-change conditions stay the same.

A test should pin each new constant to its old value (3001, 3002, 3003, 3101, 3103, 3121), so that a later edit to a constant shows up as a change in sound. I would also like a check that the battle popup's load gate and the VS playback use the same id. Past that, I'll go through the popup by hand: the step buttons, detail and result, the end-screen buttons, shuffle, trap and VS should each sound exactly as they do now.